After migrating series to another source, My Library lists both the old entries and the moved ones, so two migrated series show as "4 titles", and that disagrees with the closed drawer's count for comics under My Library. Each series in the library should appear once, whatever source it now lives on, and the title count should match what the drawer counts. Otherwise migration looks like it duplicates the library.

Right now `MangaState.feeds` is just an alias for `series`, the whole map of known series. Migration keeps the old entry in that map and sets `migratedTo` on it, so the history survives. The moved entry then sits beside it with `inLibrary = true`. Anything that builds the library view from `feeds` therefore counts the old entry as well as the new one, and two migrated series come out as four cards. The drawer probably counts from the library's own items, so the two numbers drift apart. I could filter `inLibrary` or `migratedTo` at each screen, but `feeds` is the one shared name those screens read. So I'll redefine it to mean only the library: `libraryItems` keyed by `key.key()`, the same key shape `series` uses. That makes the shelf and the drawer share one source of truth. I still need to check that `libraryItems` leaves out migrated old entries and anything not in the library, and whether any caller of `feeds` really wanted every known series, for example to look up a non-library series by id.

For the test, I'll extend the existing migration scenario in `MangaSeriesScreenTest`. I'll seed a second in-library series on the first source, then migrate it too, again opening its series screen from My Library's card. Once the new key on the other source is in the library, I'll reopen My Library. It should read "2 titles", still show Series 1, and the closed drawer should list "COMICS & MANGA", "My Library", "2" in order.